The guard helper classes in the drawable support package have unreadable names such as IlIIlI11I1, IllllI11Il and lI1lllIII1, with methods like Il1IIlI1II and IIlIl1Illl. Anyone reading TextItemBinding2 or the other callers cannot tell what a check does without opening the helper. These helpers should carry descriptive names across the codebase, with no change in behaviour.

Today TextItemBinding2 guards getRoot, getRootLayout and the inflate path with calls like IlIIlI11I1.Il1IIlI1II(670060596L), lI1lllIII1.Il1IIlI1II(372) and IllllI11Il.IIlIl1Illl(...). Each throws an exception when the check returns true. Both the class names and the method names are unclear. Worse, the same method name Il1IIlI1II appears on different classes, so nothing at the call site says what is being checked. The cause is only naming. The logic is fine, so I rename rather than restructure. The helpers become ExceptionLogger, LevelGatedLogger and DebugGuards. The methods get names that reflect what they seem to do, for example throwSqliteLong, logVerboseCount and verbosePair. I keep every argument, the exception type thrown and the control flow exactly as they are.

This is a cross-file rename, so every importer has to change in step, or the build breaks. That includes RenderSettings, STP, CountDownView and probably more. Other helpers in android.media.content and androidx.interpolator get descriptive names in the same pass. A bulk rename through the IDE is safer than text replacement, because the same short method names exist on unrelated classes. A test should confirm the project still compiles. It should also show that getRoot still returns the same LinearLayout as getRootLayout.